In the items grid, tapping a top-level category does not reliably lead to a working bar of that category's sub-categories. The ids used for a tapped row may not belong to the list the bar is showing, so a tap can filter by the wrong category. The back arrow to the category bar also does not settle cleanly on one load of the category's list. Tapping a category should show its sub-categories, each sub-category tap should narrow the list to that sub-category, and the back arrow should return to the category's full list exactly once.

Both bar click listeners look up the tapped row's "cat_id" in model2.itemsLoader.getSubCategories(), not in the list behind the bar that was tapped. The loader's sub-categories change with each answer, so the position the user taps can point into a different array than the one on screen. I will read the id from the adapter that fed each bar instead, categoryAdapter.categories for the category bar and subCategoryAdapter.categories for the sub-category bar, so the id always matches the visible row. The empty catch that leaves the bar unchanged when a row has no "cat_id" stays as it is.

The sub-categories only arrive with the answer to a category tap. So when the first page loads, after refreshItems and initBars, I call updateCatBar whenever lastCatIndex is not -1. That way the bar for the tapped category gets built from the fresh answer. On the back arrow, the current code calls applyFilter("-1", "d") and then fires catBarListener.onItemClick on catBar. The click path loads the list itself, but only for a view that is not selected. So I drop the explicit applyFilter and clear catBar's selected state before the simulated click. This should give exactly one load. A test should open a search, tap a category, and wait for the sub-category bar with its rows. Each sub-category tap should give its own narrower count. After the back arrow, the full count should return and stay unchanged for a while, which shows no second load replaces it.